In lists built on the shared recycler adapter, tapping a row after items above it have been inserted or removed, but before that row is rebound, reports the wrong item or a stale position. It can even hand over a neighbouring item. Item clicks should always report the item the user actually tapped, together with its current position in the list, so that screens such as the coupon list act on the right entry.

At present onBindViewHolder in BaseRecyclerViewAdapter builds a click listener that captures the bind-time position. On a tap it looks up dataList.get(position) and passes that same position. A notifyItemRemoved or notifyItemInserted shifts rows without rebinding them, so the captured index goes stale. After a removal above, a tapped row reports whichever item now sits at its old index, and its old index too. If that index is now past the end, it could probably even throw. I could read holder.getAdapterPosition() inside the listener, but that relies on the RecyclerView's pending-update state. Instead I capture the bound item itself and compute dataList.indexOf(item) when the tap comes. The data list stays the source of truth, and both the item and its index are correct at that moment. One caveat: indexOf relies on equals, so if a list holds equal duplicates, the first match's index is reported. If the item was removed and the row is still tappable, the index comes back as -1. Listeners should probably still get a look for that.

The coupon screen test should pin this down. I take the row at adapter position 3 and remove element 0 from dataList. After notifying removal at 0, I click the held view without a rebind. The toast should then begin with position 2 and the same coupon that was shown there, money '10', used '0'.